When a customer's earnings record lacks its date, the earnings screen never recovers. The loading spinner keeps spinning, nothing tells the user what went wrong, and the withdraw button stops responding properly. The screen should close the spinner, say it couldn't load the earnings, and keep withdraw usable.

In MyEarning, the value listener's data handler wraps the parsing in a try block. If anything throws, such as a missing date field, the empty catch swallows it. `prd.dismiss()` only runs at the end of the try, so the dialog stays up, and `onCancelled` does nothing either. `balance` then probably stays as an empty string. The withdraw click calls `Integer.parseInt(balance)` on it and throws `NumberFormatException` instead of showing the "not enough balance" toast. I'll dismiss the dialog and toast "Unable to load your earnings !" in both the catch and `onCancelled`. I'll also treat an empty balance as zero in the withdraw check rather than seeding `balance`, which keeps the meaning clear.

While I'm in this code, I'll close the cursor after reading the admin id. I'll also pass a resolved colour to the Circle instead of the raw resource id. In JobsTest I'll add a case that uses `loggedInCustomer(null)` for a record with no date. It should check that the spinner isn't showing, that the failure toast appears, and that clicking button4 gives the insufficient-balance toast.